Authorization decisions and access levels are passed around as bare integers: 1 for grant, 2 for deny, 0 for indifferent, and 0 or 1 for the access level. The policy module, the role module, the AND/OR rule strategies, the switch and filter rules and the replication module all compare against these literals. Only scattered comments explain them, so it is easy to mistype a code or misread a check. I want every place that produces or tests a decision or access level to use shared, named values. Behaviour and the integer API must stay exactly as they are.

Today the policy authorization module works entirely in raw numbers. When it normalizes a result, it checks getDecision() == 1 and bumps an access level of 0 up to 1, and it forces every other decision to level 0. For a null subject, an unrecognized subject type or an invalid session it builds a result with 2. When there is no protected resource or no access policy it builds one with 0. The audit logging switch routes on case 1, case 2 and case 0. The comment above that switch is the only place in the method that says what the numbers mean.

The root problem is that the meaning of these codes lives in comments, not in the code. The same literals appear across many classes, including the replication module, the role module, both rule strategies and the filter and switch rules. A reader has to remember the mapping each time, and nothing ties a 2 in one class to a 2 in another.

I plan to refer to named int constants on UamsAuthorizationResult: GRANT, DENY and INDIFFERENT for decisions, and ACCESS_NONE and ACCESS_FULL for the two access levels this module uses. I still need to make sure these are defined on that interface, and with exactly the values the code relies on now: GRANT 1, DENY 2, INDIFFERENT 0, ACCESS_NONE 0, ACCESS_FULL 1. Otherwise this stops being a pure rename.

I considered a Java enum for the decision, since it would give real type checking. But getDecision() returns int, the UamsAuthorizationResultImpl constructors take an int, and rule implementations and other callers depend on that shape. An enum would ripple through every implementer and break any outside code that builds results from integers. Per-class private constants would just spread the duplication around. Constants on the result interface keep the int API and give one shared definition.

One thing I have to watch: the logging switch now uses the constants as case labels, so they must be compile-time constants. That means static final primitives with literal initializers, which interface fields are implicitly as long as the values are plain literals. The access-level constants cover only the two values used here. Strategies that carry arbitrary higher levels, such as the AND strategy keeping the highest, still hold plain ints, and that is fine. Every other class that compares or constructs decisions needs the same treatment so that no stray literal is left: the replication module's indifferent-to-deny override, the role module's abstain, deny and grant returns, the OR and AND strategies' lastRuleDecision tracking and empty-rule deny, the enumeration filter's skip-on-deny, and the switch rule's check.

Since nothing should change at runtime, tests should pin the existing behaviour. A granted result with access level 0 comes back with level 1, and a granted result with a higher level keeps it. Deny and indifferent results come back with level 0. A null subject, an unknown subject type and an invalid session each yield decision 2. A missing resource or missing policy yields 0. The grant, deny and indifferent audit events fire for 1, 2 and 0, and another value only reaches the debug log. A small test asserting the numeric values of the constants guards against anyone renumbering them later.